The share screen's native ad code refers to the Facebook Audience Network SDK through unclear short names. The listener is written against `com.facebook.ads.ad` with methods `a` through `g`, and the activity uses `am`, `e` and `as`. This code is hard to read and probably does not line up with the SDK's public API. It should use the SDK's documented types and callback names, with the media-event logging behaving exactly as it does now.

`MediaViewEventLogger` implements `com.facebook.ads.ad` and overrides eight methods named `a` (twice, once with a float volume), `b`, `c`, `d`, `e`, `f` and `g`. Each one logs a message under `ShareImage.TAG`, fixed except that the volume one appends the volume value: Paused, Volume, Play, FullscreenBackground, FullscreenForeground, ExitFullscreen, EnterFullscreen and Completed. Apart from the float volume parameter, the log text is the only thing that shows which event each method handles. I map each method to the matching `MediaViewListener` callback by that text: `onPause`, `onVolumeChange`, `onPlay`, `onFullscreenBackground`, `onFullscreenForeground`, `onExitFullscreen`, `onEnterFullscreen` and `onComplete`. The bodies and messages stay the same. Renaming by the messages is less risky than relying on the order of the letters. I keep `@Override` so the compiler flags any name that does not match the SDK interface.

This cannot be done in the logger alone. `ShareImage.createMediaListener` returns the interface type, so it has to change to `MediaViewListener` at the same time. The activity also needs to move to `NativeAd`, `AdChoicesView` and `NativeAdBase`, and to call `setAdListener`, `loadAd`, `getAdSocialContext`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdBodyText` and `registerViewForInteraction`. `ShareAdListener` and other callers probably need the same treatment, and I still need to check them. The main test is that the project compiles against the real SDK. A simple unit check could also call each callback and confirm its log message is unchanged.